The view model factories in ViewModelsModule each store the module's result in a local variable, run the null check on it, then return that variable. The check's return value goes unused. Each factory should return the checked value directly, so what reaches the screen is what the check vouched for.

Right now the static provide method in the device management factory calls instance.provideDeviceManagementViewModel, stores the result in viewModelBase, and passes it to Preconditions.checkNotNullFromProvides. It then returns viewModelBase itself. The check can halt the call on null, but its returned value is thrown away. The other factories, including the pause management, details, DNS, user devices, home and Wi-Fi ones, follow the same pattern. The home factory even has a comment saying the check's result is discarded.

I'll fold the module call into the check and return what checkNotNullFromProvides gives back. That drops the local variable and keeps the argument order exactly as it is. I keep the comment about catching a null before it reaches the screen. Behavior on null should stay the same: the check still stops the call. A test should confirm that a non-null view model from the module comes back unchanged and that a null still fails at the binding.